Several screens decide what came back from the address manager and add-address pages by comparing the result code with bare numbers such as 0x211 and 0x210, and elsewhere 529 and 528, which are the same values. Nothing ties these numbers to the pages that send them, so a change on the address side could silently stop order screens from picking up the chosen address. I want each check tied to the code its sending page defines.

In SubmitOrderActivity's onActivityResult, under ACTIVITY_REQUEST_CODE, result 0x211 means the address manager answered. Its "addressInfo" extra may be absent, and then initAddress(null) clears the shown address. Result 0x210 means the add-address page answered, and its extra goes straight to initAddress. Other screens write the same codes as 529 and 528, so one meaning is spelled two ways and none of them points back to its source. I will compare against AddressManagerActivity.RESULT_CODE and AddAddressActivity.RESULT_CODE and import both activities. I still need to check that those constants hold 0x211 and 0x210, because if they don't, the screens will stop matching.

The branching itself stays as it is: the null-extra case for the manager code and the pass-through for the add code keep their current behaviour. The same change belongs in the leaseback detail, immediate-use and apply-returns screens. The location-picker code 513 and the price-editor codes get the same treatment against their own activities. Tests should return from each page, and from the manager both with and without an address, then check the panel updates or clears as it does today.